The generated-style view binding classes, including the one for the relevance-account screen, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. Those casts add noise and probably trigger "redundant cast" warnings across many binding classes. I want the child lookups to read cleanly, without the repeated casts, while each `bind` method behaves exactly as it does today. That covers the same views found, the same missing-view failure naming the first absent id, and the same behaviour when a view or the root has the wrong type.

Today `bind` walks the required children in a fixed order. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, …)`, casts the result to `CircleImageView`, `ShapeConstraintLayout`, `ImageView`, `ShapeTextView` or `TextView`, and null-checks it before descending. The casts only matter if `findChildViewById` returns a plain `View`. I expect it is declared generically, with T bounded by `View` and returned as T, so the assignment target already fixes the type. I'll confirm that signature before relying on it. If it holds, every explicit cast here is redundant.

The behaviour should not move. With a generic return, the compiler still inserts the type check at the assignment, so a child of the wrong type still throws ClassCastException at the same point, not the missing-view exception. The comments in sibling bindings about that remain accurate. I keep the `(ConstraintLayout) rootView` cast, because `rootView` is a `View` parameter and no generic inference applies there. It also stays where it is, after the first child is found and before the rest, so a non-ConstraintLayout root still fails there even if a later child is missing. The `id` bookkeeping and the nesting stay untouched. I considered suppressing the warning instead, but that keeps the clutter and spreads annotations everywhere.

The same cleanup applies to the other binding classes with this pattern, such as the pay-order dialog, recruit list item and send-orders item bindings. That includes the less common types like `Guideline`, `LottieAnimationView` and `RoundRelativeLayout`. A test should check that a complete layout binds with the same fields, and that a missing child raises the missing-view error naming its id. It should also check that a child of the wrong type, or a wrong root type, still produces ClassCastException at the same step.